Several tests now need to do the same thing: open the app the way the launcher does, and follow any activity that finishes on its way to the next one. The screenshot test in Start carries its own copy of that logic, and other tests are growing copies too. The steps for launching the app and walking to the next started activity should live in one shared test place and be reused everywhere.

Right now `start()` reads the launch intent from the application's package manager. It builds the named activity class with Robolectric up to `setup()`. If the activity is finishing, it asks `shadowOf(activity).getNextStartedActivity()` for the next intent and repeats. Only then does it draw the decor view into a bitmap. `Helper` is becoming the home for launcher-intent lookup, for building an activity from an intent, and for `next()`, which reads the application shadow's next started activity. `ProTest` and the new `ProgTest` will use those helpers, so Start should use them too rather than keep a private copy that could drift.

I'll restructure the loop to start the launcher intent once. Then, while the current activity is finishing and `Helper.next()` returns an intent, I start that one. One difference needs a look: `next()` reads started activities from the application shadow, not the activity shadow. If some other start is queued first, the walk could follow a different intent. It probably behaves the same for a splash that finishes after starting one activity. The test still has to end on the first non-finishing activity, or on the last one when nothing further was started, and take its screenshot from that. The now-unused Robolectric, RuntimeEnvironment, Application and `shadowOf` imports can go.